Loading info for a non-series item crashes if the info request fails right away, before it ever waits on the network. The same failure arriving later is handled quietly. Both cases should end the same way, with no info and no crash.

When `show.type` is not `ContentType.SERIES`, this state machine sets `label = 2` and calls `withContext` on the IO dispatcher with a `VodInfoLoader`. If that call returns `COROUTINE_SUSPENDED`, the state machine returns it and picks up the result on resume. The resume branch probably treats a failed load as "no info" and finishes with `p3.m_2.a`, though I still need to confirm that. But `withContext` can also throw synchronously, before it suspends. In that case nothing catches the exception, and it escapes `invokeSuspend` while the resumed path does not.

I'll wrap just the `withContext` call in a try/catch and return `p3.m_2.a` from the catch, so the early failure ends the same way as a late one. Wrapping the whole method would also hide unrelated errors, so I keep the catch narrow. One open point is that catching `Exception` also catches cancellation, which I should check. A test should make the loader throw before suspending for a non-series show and assert the call completes with the same result as the failure-on-resume case.